The photo share screen does not compile. Its separate handler class calls methods on the activity that either do not exist under the names used or are private to the activity. The screen also reports page views through StatisticsManager method names that probably no longer match that class. The screen should build and keep its upload, share and page-tracking behaviour.

PhotoShareActivity keeps startUploadTask, handleShareStatus and onShareFinished private. ShareUploadHandler is a separate class, so it cannot reach them. It calls share2Circle, share2Sina and uploadPhoto instead, and those names are not on the activity. I will drop private from the three methods so that package-private access lets the handler call them. I will point the handler at them rather than adding share2Circle or share2Sina wrappers, because thin aliases would only hide which method actually runs. The mapping still needs a look. The sina-only branch would end up on onShareFinished, which just toasts and finishes, and may not be what a sina share should do. A listener elsewhere probably also needs to hide the keyboard, so I will add a package-private final helper that hides it using contentEdit's window token.

onResume and onPause call onFragmentResume and onFragmentPause. PhotoTutorialActivity makes the same switch, so I will use pageStart and pageEnd here too and keep the two screens consistent. A compile of the whole package is the first check. After that, a test should drive the handler's circle-only, sina-only and both branches and check which activity method each one reaches. A second test should confirm that the imageCount -2 path restarts the upload with action 0.